Profile dialogs show "null" after the label when a report or unblock reason is missing. In the unblock text, the bold styling always covers a fixed 13 characters whatever the description is, so labels of other lengths are styled wrongly or may crash. The label should be bold and a missing reason should show nothing.

Right now appendReason and appendUnblockReason join the label and the reason and pass the result to Html.fromHtml. A null reason therefore shows up as the literal word "null". appendUnblockReason also copies the bold span from appendReason: it covers 0 to 13. That only fits the 13-character "Reported as: " label. For a longer desc the bold stops partway through the label. For a short desc with a short or missing reason, the end is past the text, and setSpan probably throws. I will treat a null reason as an empty string in both methods and end the unblock span at desc.length(), since desc is the label the caller passes in.

This assumes the text Html.fromHtml produces for desc is the same length as desc. That breaks if desc has markup or entities, or if a trailing space gets collapsed when the reason is empty. I still need to check the callers' desc values and whether any can be null. Tests should cover a null reason in both methods (no "null" in the output) and descriptions shorter and longer than 13 characters, where exactly the label is bold.